On the collected-shops topic list, pulling to refresh after the user has removed every collected shop leaves the old items on screen instead of the empty view. The spinners for refresh and load-more also keep spinning when a page comes back empty. A refresh that returns nothing should show the empty state, and both indicators should always stop.

Right now `responseEmptyData` shows the empty view only when `currentPage == 1` and the adapter count is 0. A pull-to-refresh that finds no data when items are already listed fails that check and falls into the else path, so stale items remain. The method also only calls `setAutoLoadEnable(false)` and `dismissLoadingDialog`, and never stops the list's refresh or load-more animations. I'll branch on `pullType == 1` instead, which I take to mean a refresh (probably worth confirming against the caller). In that branch I clear the adapter with an empty `ArrayList<TopicShopBean>`, reset `currentPage` to 1, then hide the list and show the empty view. After either path I call `stopLoadMore` and `stopRefresh`.

Because `pullType` is a field, an overlapping request could change it before this callback runs. So I make `type` final in `requestListData` and reassign `pullType = type` inside `onSuccess`, so the empty handling sees the type of the request that actually returned. The else path still needs a look to confirm it behaves as intended for load-more.

Tests should check three things. A refresh returning no data after items were shown leaves an empty adapter and a visible empty view. An empty load-more keeps the existing items. Both spinner-stop calls happen on every empty response.